The presenter methods that forward two strings to a use case's setParams have meaningless or misleading parameter names: arg1/arg2, s/s2, pn/ps, or names like mobile/smsCode that don't match what is actually passed. Readers can't tell what the two values are. Every presenter should name them consistently after what the use cases expect.

In RegisterFourPresenter, login and register take arg1 and arg2 and hand them straight to fetchUserLoginUsecase.setParams and fetchUserRegisterUsecase.setParams before execute. The names say nothing. Elsewhere the names are worse because they guess at content, like mobile/smsCode, region/phone or skip/limit, when the values are just passed through. Across these presenters the two values seem to be a task type and a data payload. I'll name them taskType and data everywhere so the shared convention is obvious. This is a pure rename. Behaviour, argument order and the execute listeners stay the same.

Renaming doesn't affect callers or the contract interfaces, because Java ignores parameter names when matching overrides. I'd still like the contract declarations to use the same names, so those interfaces need a look. Some comments mention the old names, such as "Code and question" in HelpPresenter and "The ids" in OtherFollowPresenter, and should probably be updated too. A test only needs to pin down that setParams receives both arguments in their original order.